Tidy up VipViewModel so its code is easier to read without changing behaviour. The setter in the commodity selector has an unclear parameter name. The payment-list handling also reads the same payments twice and contains a stray expression statement that does nothing. Readable code matters for future maintenance of the payment flow.

In CommoditySelector, the setter for commodity takes a parameter called g1. It assigns that to field and calls notifyPropertyChanged(BR.commodity). The name is unclear, so I'll use Kotlin's conventional value. Nothing depends on a setter parameter's name, so this cannot affect callers or data binding.

In the country/payment block, subpay already holds payCountryModel.payments and is used for size. Then a bare payCountryModel.currencyCode expression reads the property and throws the result away. After that, subpay2 re-reads payments just to iterate. I'll drop the no-op read and iterate subpay directly. Dropping that read is only equivalent if currencyCode is a plain property with no getter side effects, which still needs a quick check. Iterating subpay instead of a second read of payments matches as long as payments is not a computed property returning a different list each time, which also deserves a look. The loop body, including the size <= 1 and payType == 3 check on isMultiPayment, stays untouched. A test should pin down that isMultiPayment comes out the same for single-payment and multi-payment country lists.